On the vehicle-type pager, the two arrows turn the pager the wrong way: the arrow meant to go to the next type goes back, and the one meant to go back goes forward. It no longer matches which arrow is visible on each page. Each arrow should turn the pager in the direction it stands for, so users can step through vehicle types.

In DriverSenBillActivity the imgDown click adds one to qmViewPager.currentItem while it is below typeList.size, and ViewPager clamps the last step. The imgUp click subtracts one when currentItem is above 0 and below typeList.size. The bounds are fine. The handlers are simply on the wrong views. The visibility handling probably already treats img_up as "next", since next should show and previous should hide on the first page. So I swap which view gets each handler. Swapping icons, layout ids or visibility rules would spread the fix further and could disturb that handling. The bound checks stay as they are.

HomeCustomFragment has the same crossed wiring, so I swap it there too. The test should take img_up as next and img_down as previous. From the first page it checks that next is visible and previous is invisible. It taps next twice and expects index 2, with the visibilities flipped. Then it taps previous and expects index 1.